The three-tab binding base exposes its included bindings as expenseTabs, spinnerFilter and doneCancel, which don't match the names the layout's includes use. Subclasses and screens expect layoutMonthYear, layoutStatus and layoutButtons, so they fail to resolve. Rename them to match.

ThreeTabBindingBase stores its three included bindings in public final fields named expenseTabs, spinnerFilter and doneCancel. Subclasses such as FilterBinding call setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on those children under other names. Code that walks children that way breaks whenever the base's field names drift from the include ids. The sibling bases, FragmentPairBinding and PageContainerBinding, move to the layout-id naming (layoutMonthYear or layoutDate, layoutStatus, layoutButtons), so this base should follow for consistency.

I only rename the fields. The constructor's parameter names and order stay as they are, so each subclass's super call keeps its argument order, while its field references and its first cast change. The mapping must stay exact: expenseTabs goes to layoutMonthYear, spinnerFilter to layoutStatus, and doneCancel to layoutButtons. Every subclass and screen that reads the old names needs updating. The casts passed into the super call probably need a look against the declared types. A test should check that each renamed field holds the binding passed in its matching constructor slot.